Starting and then stopping a video receiver in quick succession can leave its loop running, and asking whether the desktop is shown, or for capture statistics, fails when no capture channel exists. These calls should stay reliable when nothing is capturing or streams restart quickly.

In VideoDevice, isShowingDesktop and getCaptureStatistics call through to channel with no null check, unlike the neighbouring delegates. With no capture channel they throw a NullPointerException rather than giving a harmless answer. I'll return false and an empty string in that case, which matches how a device with no capture should answer. The inner worker's running flag is a plain boolean. It is probably cleared from another thread when the receiver stops, so the loop may never see the write and keep going. Making it volatile is the smallest fix, and it keeps the existing loop shape rather than adding locking.

This goes together with the FrameBuffer and CaptureChannel fixes for decoder threads and the reading flag. The test should start and stop a receiver several times in a row while capturing, under a timeout, so a worker that never sees the stop fails it instead of hanging.